The unique-identifier test only confirms that the same value comes back across storage instances, so it would still pass if the identifier never got written to its shared preference. It should also check that the generated identifier is actually saved under the expected preference key.

Right now the test grants READ_PHONE_STATE, asks a fresh storage for getUniqueIdentifier, and checks that it is a version-4 UUID and that a second instance returns the same value. It then clears the shared preferences named by KGlobalDefine.UNIQUE_IDENTIFIER_PREFERENCE and expects the value to be read back from the file. Nothing checks that the preference held the identifier before it was cleared. If the storage skipped writing the preference, the equality checks could still pass by way of the file, and the clearing step would test nothing.

So I'll get the SharedPreferences once, right after the first call, and assert that its UNIQUE_IDENTIFIER_KEY entry equals the returned identifier, with an empty default so a missing entry fails. I'll reuse that same handle for the later clear instead of fetching it again. The rest of the sequence stays the same. The test then shows the value was in the preference, and still comes back once the preference is gone.